The CheckoutSource enum offers the same screen name through several redundant aliases: a `label` property plus `value()`, `label()`, `sourceName()` and `toValue()` functions. Callers mix them freely, which is confusing. Every caller should read the one `value` property instead, so the enum has a single clear accessor.

CheckoutSource carries a `value` string. Java sees it as `getScreenName` through `@get:JvmName`. On top of that the enum defines an extra `label` property and four functions, all returning the same `value`. In LiveVideoUtils the add-to-cart check builds its source tag as `CheckoutSource.BLYNK.label() + ":BlynkUtils"`. Other callers use `sourceName()`, `toValue()`, `value()` or `.label`.

The plan is to delete every alias and point each caller at `.value`. I won't pick one of the aliases to keep, because `value` is the real constructor property and already has the Java name. Behaviour doesn't change, since each alias returned `value` verbatim. The string passed here stays "Blynk:BlynkUtils".

All callers across modules have to change together, or the build breaks. EventAction is also being moved to `.value`, so its aliases probably need a look as well. Java callers keep using `getScreenName()`. A test should assert that BLYNK's tag is still "Blynk:BlynkUtils" and that the other sources log the same names as before.